A shop's home page has a collection (follow) control in its title bar, but tapping it does nothing. Members cannot follow a shop from the place where they browse it. Meanwhile the "my collect" screen can now list followed shops, but that list has no way to fill up. The wanted behaviour: tapping the control follows the shop. A member who is not signed in is sent to log in first. The server's reply message is shown as a short toast so the member knows the result.

NewShopActivity already binds mShopTitleCollection through ButterKnife, but onCreate never gives it a click listener. The shop's id arrives as the "integral_order_id" extra and is stored in storeId. That field is set before initRecyclerview runs, so it is available by the time the listener could act. The screen already uses AsyCallBack-based post objects such as ShopInfoPost and ShopGoodsPost for its requests. The mine-tab collect screen now opens NewShopActivity with that same extra, so following a shop here is what feeds that list.

I'll add a CollectShopPost field built the same way, with an AsyCallBack of Info whose onSuccess shows info.message with ToastUtils.showShort. Its target is set per tap through store_id. I'll wrap the tap in LoginActivity.CheckLoginStartActivity with the 200 code. That lets a signed-out member log in first and then have the follow go through, instead of the request failing without a token. I'm showing the server's message rather than a fixed string, so the same code covers follow, already followed, or unfollow, whichever the endpoint does. I'm probably not tracking a followed state on the icon yet, because nothing in the shop info handling here exposes one; that still needs a look. The class comment should also say the shop can be followed from this page.

Edge cases: if the extra is missing, storeId is null and the post goes out without a shop. That is worth guarding or at least noting. Repeated taps send repeated requests. A test should check three things: a logged-in tap sends the request with this shop's id and toasts the reply; a logged-out tap goes through login first; and afterwards the shop appears in MyCollectActivity's shop list.